The activities in the app still wrap every `findViewById` lookup in an explicit cast, such as `(GridView)`, `(AdView)`, `(Toolbar)` or `(TextView)`. Now that the project compiles against the generic `findViewById`, these casts are redundant. They add noise and raise lint warnings across the sticker list screen and its sibling screens. Screen behaviour must stay exactly the same.

In the sticker list activity's `onCreate`, the grid, the ad banner, the toolbar and the toolbar title are each fetched with a cast around `findViewById`. The toolbar title comes from `toolbar.findViewById`. With the generic signature, which is probably `<T extends View> T findViewById(int)` in the SDK and AppCompat versions in use, the target type is inferred from the field or local it is assigned to. The cast only restates what the compiler already knows, so I drop it at each assignment site. A runtime type mismatch would still fail with a ClassCastException at the same point as before.

Casts are not always redundant, though. A call whose result is used directly, as in the `((TextView) toolbar.findViewById(...)).setTypeface(...)` chain in My_Creation_Activity, has no assignment to infer a type from. Those chained casts stay. The same cleanup applies to the other activities and view holders, along with a few small removals nearby: an unneeded `Integer.valueOf` boxing, and unused `instanceof` locals in Profile_Photo_Activity. No new test is needed. The check is that the project compiles and that each screen still inflates, binds its grid or list, shows its toolbar font and shows or hides the banner as before.